Restored bounce transitions lose their saved settings. After a BounceTransition is brought back from a saved bundle, its shadow colour, shadow height and bounce count are reset once the filter initialises, and the user sees black at 0.6 alpha, height 0.075 and 3 bounces instead of what they had chosen. A fresh transition should still start with those same defaults. A restored one should keep the restored values, so that saving and reloading a project leaves the transition looking the same.

Right now onInitialized in BounceTransition calls setShadowColour, setShadowHeight and setBounces with hard-coded literals. restoreInstance fills the fields from the bundle, but if initialisation runs after restore, those literals replace the restored values, and its own comment says so. The fields have no initialisers, so shadowColour is null on a new instance. That is why saveInstance only writes the colour array when it is non-null, and why restoreInstance leaves the colour alone when the array is absent.

My fix is to move the defaults into field initialisers: black at 0.6 alpha, plus 0.075 and 3f, the same numbers restoreInstance uses as fallbacks for height and bounces. Then onInitialized just pushes the current field values to the shader. A fresh instance still gets the defaults, and a restored one keeps what was loaded. I could instead add a "restored" flag and skip the defaults when it is set, but that adds state to every transition. The field approach matches how the sibling transitions (Cube, Doorway, Perlin and others) are being changed. With the fields initialised, the colour is no longer null on a fresh instance. The null checks in save and restore can stay as harmless guards, but the comments about a null colour need rewording.

A test should restore a bundle with non-default bounces, shadowHeight and shadowColour, run initialisation, and assert the values survive. A second test should check that a fresh instance without a restore still uses the defaults. I should also check that cloneTransition copies these fields or goes through the bundle, so clones behave the same way.